Callbacks in the preparedness screens are typed with the project's own one-argument function interface, D3.c_2, instead of Kotlin's standard Function1. That makes them awkward to pass to or from ordinary Kotlin lambdas and obscures intent. All such callbacks should use the standard one-argument function type.

ContentUpdater holds its $removeText callback as D3.c_2, both in the field and in the constructor. In d it copies that field into a local before dispatching on $r8$classId. Sibling classes are being moved to kotlin.jvm.functions.Function1 at the same time. These include GuideListRestart, ItemsScreenLambda, PlanScreenUpdater, LazyListContent and BackupImporter, where implementers rename e to invoke. So whatever constructs ContentUpdater will soon hand it a Function1, and the D3.c_2 typing here would no longer match. I retype the field, the constructor parameter and the local in d, and add the import.

I am not wrapping or adapting between the two interfaces, because that would keep two parallel function types alive. Any calls on the callback further down in d probably need to become invoke, and I still need to check that. Callers of the constructor must pass a Function1. The field-mapping comment stays accurate. A compile across the package is the main check. A test should confirm that d still calls $removeText with the right argument in each $r8$classId branch.